After a login, the Xtream or M3U import opens the dashboard directly, so no TV guide is ever downloaded and channels have no programme information. The import should fetch the guide next and then land on the dashboard, whether or not the guide gets stored.

Today the EpgObserver's end-of-download branch (kind 0) only calls finish on ImportEPGActivity. That was fine while nothing led into the guide screen, but both stream imports jump straight to NewDashboardActivity. I want the Xtream and M3U observers to start ImportEPGActivity on success. Once that happens, the guide screen can no longer just close, because closing it would leave the user with no screen after the import. So kind 0 has to start NewDashboardActivity before finishing. I don't check the value here. A guide that fails to download should not strand the user, so the dashboard opens either way, and the class comment should say so. Kind 1, the progress text, stays as it is.

I launch the activity by class name, which matches how the sibling observers do it. The existing import tests should expect ImportEPGActivity as the next activity. A new test against the panel stub should check three things: the next started activity is NewDashboardActivity, the message text is still the downloading-guide string, and table_epg ends up with the stub's entries.